The settings code opens the "trebuchet_preferences" store with a bare literal 0 as the mode argument. Readers can't easily tell what that means. I want the preference access in the settings screens to state its mode by name, so the code is easier to read and review, and nothing should change in behaviour.

In AdvancedPreferences, the reset handler opens "trebuchet_preferences" twice through getSharedPreferences with a mode of 0. Once is for the drawer editor and once is for the home screen, desktop and dock editor. The 0 is the value of Context.MODE_PRIVATE, so writing the named constant changes nothing at runtime. It just makes the intent clear. The same literal turns up in DrawerPreferences, DrawerPreferenceClickListener and FragmentPreferenceListener, so I'm replacing it in all of those in one pass and adding the android.content.Context import wherever it's missing. This file probably already refers to Context through its context variable, but I should check that the import is there.

I'm leaving the hard-coded resource ids and the duplicated getSharedPreferences calls alone. Pulling out a shared prefs name or a helper would be a bigger refactor than this cleanup calls for. No test should notice any difference. An existing reset test, if there is one, should still find the same keys and defaults in the same store.